The code uses bare magic numbers where Android framework constants exist. SharedPreferences files ("apprater", "optprefs", "sortprefs") are opened with a literal 0 for the mode, and Up-button handling checks the SDK level against a literal 16. Readers have to remember what those numbers mean. The wanted outcome is that these calls state their intent by name, with behaviour unchanged.

In the main activity, several getSharedPreferences calls pass 0 as the mode. These are in the rate-dialog "don't remind" handler, in showRateDialogIfTimePassed, and in the read and save paths of the optimize flag for "optprefs". A literal 0 equals the private mode, but nothing in the code says so, and someone might think it means "default" or "none". I'll pass the named mode in every case: MODE_PRIVATE inside the activity, and Activity.MODE_PRIVATE from the dialog code that goes through getActivity(). Since the value is the same, the stored data and its access stay exactly as before. Existing "dontshowagain" and "optimizedversion" entries keep being read from the same files.

The same cleanup belongs elsewhere. MoveViewActivity opens "sortprefs" with 0. MoveViewActivity, BoxDetailsActivity, PreferencesActivity and one more activity compare Build.VERSION.SDK_INT with 16 to decide whether to handle Up manually. Build.VERSION_CODES.JELLY_BEAN has the same value, so each comparison keeps its exact meaning: below it, they finish or navigateUp; otherwise they fall through or take their else branch as before. I'm not touching the unrelated null checks on prefs and the editor. There is no new logic to test. A check that builds pass and that saved preferences survive is enough.